StartTest checks deep links routed through the splash screen, but nothing checks an ordinary cold start from the launcher icon. We need a test showing that a normal launch reaches the main screen with its home templates populated. It should also save a screenshot of that screen.

StartTest already has helpers for driving startup. launchSplash starts the splash activity from an intent, answerPermissionPopup taps a button on the permission dialog, and nextStarted picks up the activity the splash starts. The existing deep-link test builds a VIEW intent by hand and checks it resolves to ActivitySplash. No test starts from what the launcher would actually send. I use app.packageManager.getLaunchIntentForPackage(app.packageName) rather than building an intent for ActivitySplash directly. That way the manifest's launcher entry is exercised too, and a misconfigured launcher activity fails the test through the forced non-null.

After agreeing with permission_access_agree_button, I build ActivityMain from the intent the splash started and run setup. A screen that merely opens is not enough. The test must show that PixelSpellBeansTemplateFragment's recycler gets items, which I poll with await and recyclerCount, since loading is probably asynchronous. Then saveScreen writes target/start-main-screen.png for visual review. Only this test file changes.